JsonConverterOperator picks a JSON converter by mode, but it calls converter functions named only a to e. Neither the code nor its header comment says which conversion each mode does. Readers should be able to see at a glance that mode 0 converts to a string, 1 to undefined, 2 to an empty object, 3 throws a type error, and anything else converts as a bean.

Right now apply switches on this.mode and sends the value to JavaToJSONConverters.e for 0, d for 1, a for 2, b for 3, and c for anything else. The default label is written first, but it still catches only modes outside 0 to 3, so 4 or -1 goes to c. The class comment repeats the letters, so it explains nothing. I'm moving the operator onto the named converters on JavaToJSONConverters: STRING, UNDEFINED, EMPTY_OBJECT, THROW_TYPE_ERROR and BEAN. Each call becomes NAME.apply(value), and the header comment and the inline comment about modes 4 and -1 get the same names.

The mode-to-converter pairing must not shift: e becomes STRING, d UNDEFINED, a EMPTY_OBJECT, b THROW_TYPE_ERROR, c BEAN. The names only help if JavaToJSONConverters really exposes those fields, each with an apply method. That class changes alongside this one, and I still need to check it and any other callers of the lettered methods. A test should run each mode 0 to 3, plus an out-of-range mode such as 4, and confirm that the matching converter runs, including that mode 3 throws.